The activities are full of `!!` assertions on view bindings that can never fail. They trigger redundant-assertion warnings and make the code look riskier than it is. I want them removed where the compiler already knows the value is non-null, with button focus behaviour unchanged.

In AccountInfoActivity, `refreshButton` and `backButton` are nullable. They are probably views that exist only in some layout variants. They get a `ButtonFocusListener` through a safe-call assignment, `refreshButton?.onFocusChangeListener = ButtonFocusListener(refreshButton!!, ...)`. As the existing comment says, the right side is evaluated only when the receiver is non-null, so the `!!` cannot throw. Kotlin smart-casts the receiver inside that expression, so passing `refreshButton` directly compiles and behaves the same.

That smart cast depends on the properties being stable vals. Binding properties should be, but I still need to check that they are. I'll keep the safe call rather than a plain `if`, because it already handles layouts that lack the button. In EditProfileActivity, the `binding!!` calls probably become plain `binding` because `binding` is non-null in the base class, and that base declaration still needs a look. A check should confirm the project builds without these warnings. It should also confirm that focus listeners are still attached when the buttons exist, and that nothing crashes when they don't.